The order-accept Robolectric test is unreliable in the way it taps views. It clicks several controls in quick succession, but some of those clicks never reach their handlers, so the test stalls or checks the wrong state. This hits the list filters (source, client, search, tab) and, in the detail screen, the area, department, client personnel and confirm actions. The test should drive the screens the way a user would: every tap should register, and pending main-thread work should be settled before the next step. That lets the flow end with the detail screen finishing and returning its result.

Right now the test calls `performClick()` directly on views found by id and goes straight to the next action. These views are bound through ButterKnife, which debounces clicks. After one bound click it drops every later bound click until a reset it posted to the main looper has run. Robolectric's main looper doesn't run that posted work on its own between back-to-back calls. So the second consecutive tap is probably dropped in places like `iv_clear_from` followed by `tv_client`. It can also fail in `tv_area` then `tv_dep` on the detail screen, where only an alert-dialog item click sits in between.

I'll add a helper to `FleetTestBase` called `tap(activity, id)`. It performs the click and then idles the main looper. I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` after each click instead, but one helper keeps every tap consistent and documents why the idle is needed. `tapRow` already idles the looper, so this matches how the base class treats looper state. In the test, every direct `findViewById(...).performClick()` becomes `tap(...)`.

One case needs more than a tap. After `clickOnItem(1)` on the area dialog, the dialog's item handler may post work of its own or trigger a bound click. So I also idle the main looper explicitly there, before tapping `tv_dep`. The later `clickOnItem(0)` is followed directly by `tap` on `tv_operate`. I should check whether that one needs the same treatment; if the test passes without it, I'll leave it. `pick` and `tapOption` probably handle their own looper state, but that still needs a look. The test should establish that each filter changes the total count as expected. It should also confirm the detail screen finishes with result code 2.